Comments in ArticlePagerFragment point to methods by names that do not exist in the class: "q0" where onDestroyView is meant, and "g" where onPageSelected is meant. Readers trying to follow the binding lifetime or the listener flow hit dead ends. The comments should name the real methods.

Three comments in the fragment mention identifiers that match nothing a reader can find. The getBinding doc says the binding is valid between onCreateView and "q0", which is the method that clears it. The comment before addOnPageChangeListener says "g" and onPageScrolled receive the pager's callbacks. The newInstance comment says a null listener makes "g" report nothing. From the surrounding code, the binding teardown is plainly onDestroyView and the page callback is onPageSelected. I am renaming those references in the comments only. I am not changing any methods, because the code already uses the real names and only the prose is out of step.

The same mismatch shows up in the activity's "g(0)" comment and in the Intrinsics.v references in both activities, so I am fixing those alongside this one. There is no behaviour change, so no test applies. A quick search for other stray short names in comments would still be worth doing.